The invite button and the "invite friends" drawer item should open an ordinary share of the app, without the activity passing in its package name. The "about" drawer item should open the privacy policy instead of the about screen, so users can read how their data is handled.

Right now MainActivity calls appActions.inviteFriends(getPackageName()) from two places: the invite button's click listener and the nav_invite_friends drawer branch. The nav_about_app branch calls appActions.showAbout(). I want both invite paths to call one method, shareApp(), that takes no argument. If the package name is needed, the actions helper probably resolves it itself. The about entry should call showPrivacyPolicy(). I'm keeping nav_about_app as the menu id, so the drawer layout doesn't change. Its label and icon still need a check, so the visible text doesn't say "About" while the screen shows the policy.

The rest of the code must keep compiling. The appActions class needs shareApp and showPrivacyPolicy, and any other callers of inviteFriends or showAbout need updating or those methods removed. A test should check that the button and the invite drawer item both start the same share, and that tapping the about item opens the privacy policy.